The sleep diary screen's WebView setup still calls the application-cache settings, setAppCacheEnabled and setAppCacheMaxSize. Newer Android SDKs deprecated and then dropped them, so the project no longer compiles against a current compileSdk. The build should succeed there, and the WebView should keep loading pages the same way.

In SleepDiaryFragment the WebView configuration turns the HTML5 AppCache off with setAppCacheEnabled(false), then sets its maximum size to java.lang.Long.MAX_VALUE. With AppCache disabled, that size limit probably does nothing. The platform has deprecated the AppCache API and removed these setters from WebSettings in newer SDKs, so the calls break the build. Even on devices where they still exist, recent WebView versions probably ignore them. The effective behaviour comes from the settings around them: cacheMode is LOAD_NO_CACHE, DOM storage is off, geolocation is on, and plugins are ON_DEMAND.

I'll simply delete both calls rather than wrap them in an SDK_INT check or call them by reflection. The fragment already disables caching through LOAD_NO_CACHE, and a version guard can't compile once the methods are missing from the SDK. The rest of the settings block stays as it is. Other WebView setups in the project probably make the same calls and still need a look. There is little to unit test here; the main check is that the build succeeds and the diary page still loads uncached on old and new Android versions.